Two problems in the cowork manager need fixing. First, registering a callback through addCallback returns before the callback is actually registered, so an event sent right after registering can be missed. Registration should be complete by the time the call returns. Second, getSharedFileInfo fills each item's file id from the work id, so callers that look up or open the file by that id get the wrong identifier. The file id should come from the file's own id, while the share id stays tied to the work id.

Today addCallback wraps the registration in a Thread and calls start(), so the add happens on a new thread and the method returns right away. Any event sent between the return and that thread running never reaches the new callback, and the existing comment says so. The smallest fix is to call run() on the same Thread rather than start(). That executes the body synchronously on the caller's thread, and whatever locking it does inside still applies. Creating a Thread object only to call run() looks a little odd. I am keeping it to limit churn and leave the body untouched. I need to check that callers never invoke addCallback while already holding a lock that the event-sending path takes, because the work now blocks the caller. The comment changes to state the new guarantee.

In getSharedFileInfo, m_strFileId is assigned fileInfo.id, which is the work id. shareId also comes from the work id, so both fields end up holding the same value. I am switching m_strFileId to fileInfo.fileId and updating the Javadoc to say the file id comes from the file id and the share id from the work id. The null-on-empty behaviour and the absence of a file-type filter stay as they are. Callers that may have relied on m_strFileId holding the work id still need a look.

Tests should pin down two things. A callback registered through addCallback must receive an event sent immediately afterwards. Each item returned from getSharedFileInfo must carry the record's fileId in m_strFileId, not its id.